In list items the value shown as a unit lives in a field called `detail`. Meanwhile the constructor takes a parameter called `unit` that is never stored. The names should match what the values are, so readers stop mixing them up. What the screens display must not change.

Right now the cache screen reads `item.detail` as the unit string. It draws that after the formatted number unless `StringsKt.isBlank` says it is empty or whitespace. The record page content likewise reads `listItem.detail` and builds a " (unit)" suffix, or an empty string when the value is blank. In `ListItem` the constructor's fourth argument goes into `detail`. The fifth argument, named `unit`, is dropped. So the name `unit` sits on the one value that is thrown away.

I could start storing the fifth argument and display it. That would change which value appears on screen, so I won't. Instead I rename the field and the fourth parameter to `unit`. I rename the fifth to `category`, which is probably what callers pass there. Stored values and argument positions stay as they are.

Every reader of `.detail` has to switch to `.unit`. The two screens are the ones I know of, but the rest of the project still needs a look.

A test should pin down the following:
- a fourth argument like "kg" comes back from `unit`
- the cache screen shows it next to the number
- a blank unit shows nothing
- the record page gets " (kg)", or no suffix when the unit is blank